Leaving a firmware upgrade screen can leave the watch disconnected. An upgrade usually drops the Bluetooth link, and nothing brings it back when the user closes the screen, so they have to reconnect by hand. The screen should reconnect a bound watch when it closes, unless that screen already reconnects by itself. Some upgrade layouts also need to show a top tip.

Right now BaseFirmwareUpgradeActivity sets up its views, records downloads and handles the title's back click. It does nothing on destroy, so a disconnect during an upgrade outlasts the screen. The natural fix is a base-class onDestroy that calls BleConnector.launch(), but only when BleConnector.isAvailable() is false and BleConnector.isBound() is true. That way a live link is left alone, and an unbound device is not relaunched after the user has removed it. Some subclasses probably reconnect on their own once the OTA finishes, and a second launch there would race with theirs. So I'm adding an open isNeedLaunch() that defaults to true and that those screens override to false. I still need to find which subclasses do that. The reconnect goes before super.onDestroy().

I'm also adding a nullable lazy tvTopTip, because tv_top_tip probably exists only in some layouts. A test should pin down that launch happens only when the link is down, a device is bound, and isNeedLaunch is true.